The binding implementation classes in the car library import and reference `com.belsaren.tab.carlibrary.BR2` for their variable ids and the `_all` field id. The module's data binding id class is expected to be `BR`, so these classes probably don't line up with the ids the rest of the binding machinery uses, and the module may not build cleanly. They need to use the module's standard `BR` class throughout, so that `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks all work against the same ids as everything else in the module.

Right now this binding class resolves every binding id through `BR2`. That covers `setVariable`, which compares `variableId` against `BR2.handler` and `BR2.fragment`, and the setters, which call `notifyPropertyChanged(BR2.handler)` and `notifyPropertyChanged(BR2.fragment)`. It also covers the four LiveData callbacks, which only set their dirty bits (0x1, 0x2, 0x4, 0x8) when `fieldId == BR2._all`. The other binding impls in the module (bind-VIN input, remote control item, unbind fragment, charge-power dialog) do the same. If `BR2` isn't the id class the module's binding setup actually uses, `setVariable` falls through to `variableSet = false`, change callbacks never match, and nothing rebinds. If `BR2` doesn't exist at all, compilation fails.

The fix is a straight rename of the class reference to `BR` in the import and every usage. The field names it exposes (`handler`, `fragment`, `viewModel`, `_all`) stay the same, so no logic changes. I considered keeping `BR2` as an alias class that forwards to `BR`, but that keeps two sources of truth for ids and hides the mismatch. It is better to reference `BR` directly everywhere.

What else has to change: every binding impl in the module that still imports `BR2` gets the same edit, including ones beyond those I've listed. Comments that mention `BR2.fragment` or `BR2._all`, like the one in the charge-power dialog, should be updated so they don't mislead. I should also grep for any remaining `BR2` references, and check whether a `BR2` class exists that should be removed.

A test should pin down a few things. `setVariable` with `BR.handler` and `BR.fragment` should return true and store the values. An unknown id should return false. Posting a value to one of the observed LiveData instances should trigger a rebind through the `_all` path, setting the corresponding dirty bit. A build of the module with no `BR2` on the classpath would confirm nothing still depends on it.